In the play state the player just stands still. The game loop only counts frames and never updates the player. Every key query the actor and script code relies on always answers "not pressed", so movement, fire and script choices never react. Effect and sprite code reads several sprite tables that nothing ever fills, so the first effect would fail on a missing table.

I want the player created the way other actors are and updated every play frame. Held and newly pressed keys should be visible to the game logic, and sprite lookups should always find something, so the game can actually be played.

Today the Game constructor builds a PlayerActor with new and writes posX and posY directly as 120 << 8 and 200 << 8. That skips whatever Actor.createObject does, so the player is never passed through init and never registered. registerActor is an empty stub anyway. The run loop in STATE_PLAY only bumps frameCount. isKeyDown, isKeyHeld, isKeyPressed, keyHeld and keyPressed all return false, and clearKey and clearKeys do nothing. keyHoldFrames exists but nothing advances it. On top of that, sprites, spriteSets, spriteTable, spriteData and tileMaps sit beside spriteResources as separate TileMap arrays, and none of them is ever filled.

The missing piece is real key state. I want one int bitmask for keys held and one for keys pressed since the last frame. The bit layout: bits 0 to 9 are digits 0 to 9, mapped from key codes 7 to 16. Up, down, left and right are bits 10 to 13, from codes 19 to 22. Fire is bit 14, from 23 or 66. With this layout the masks callers already pass read naturally: 16416 is 5 or fire, and 1028 is 2 or up. onKeyDown sets both masks and onKeyUp clears only the held bit, so a press shorter than a frame still shows up as pressed. Each play frame then does three things in order. It bumps keyHoldFrames while anything is held and resets it to zero otherwise. It calls player.update(false). Then it zeroes keysPressed. I keep the existing onKeyDown behaviour, including notifyDestroyed on code 7, and only add the bit updates in front of it.

I could keep the five query stubs and fill each one in. But isKeyDown and isKeyHeld, and keyHeld and keyPressed, mean the same things twice. So I keep isKeyHeld, isKeyPressed and clearKeys, and drop the rest. The script runner's isKeyDown calls then have to become isKeyHeld, and any other callers of the dropped names still need a look. The sprite tables are the same kind of duplication. Rather than keeping five aliases in step, every lookup goes through spriteResources. Actor, PlayerActor and the script runner all need their Game.sprites and Game.spriteSets reads changed to match. If spriteResources is still null, it gets 64 empty TileMap entries, so indices like 3, 5, 22, 30, 33 and 53 are not null.

The player now comes from Actor.createObject with kind 0. Its record holds kind, id, x and y in pixels, then the kind's own slots. That path runs init and registers the actor, which is why registerActor needs a real body. It lazily allocates an Actor array of MAX_ACTORS entries and appends at actorCount. The constructor resets actorCount to 0 before creating the player, so the player should land in slot 0. Converting the pixel coordinates to the old 8.8 positions is probably init's job, and I should confirm that before relying on it. There is no level yet, so mapBounds becomes the whole screen, which gives movement code some bounds to clamp against.

Edge cases to keep in mind. keysPressed is cleared only inside the play branch. clearKeys has to clear both masks so a consumed key does not fire again the same frame. keyHoldFrames now lives next to the key fields instead of among the other statics, and it still needs to stay reachable for whoever reads it.

A test should pin down the key mapping: codes 7, 16, 19, 22, 23 and 66 give the expected bits, and an unknown code gives 0. It should check that a key pressed and released within one frame still reads as pressed until that frame ends, and as not held. It should check that keyHoldFrames counts up while a key is held and resets on release. Finally, a new Game should have its player in actors[0] with actorCount 1, and spriteResources entries should be non-null.